The message list's display flags are named after the wrong things. The flag called "show time" really decides whether the nickname appears, and "show name" decides whether the avatar appears. This makes the chat view hard to read and easy to misconfigure. I want the flags and their accessors named for what they control, with the current on-screen behavior unchanged.

Today `MessageAdapter` keeps `showTime` and `showName`. `ChatMessageListView` reads the `lotus_showName` attribute (default true) into a field also called `showTime` and passes it to `setShowName`. It passes `showNickname` to `setShowTime`. In `BaseChatMessageView`, `getShowName` controls `avatarView` visibility and `getShowTime` controls `nameText`. So the flags are crossed at every step, and nothing here involves a timestamp. The wiring works only because the mistakes cancel out. The fix is to rename the adapter fields and accessors to `showAvatar` and `showNick`, rename the list view field to `showAvatar`, and correct its comments. I'll leave the `lotus_showName` attribute and its defaults alone, probably so existing XML layouts keep working, even though its name is still imperfect.

This is a public rename, so every caller of the old getters and setters needs a look, beyond the two views I know about. A test should pin down three things. The avatar's visibility follows `lotus_showName`, defaulting to visible. The nickname follows `lotus_showNick`, defaulting to hidden. Through the context-only constructor, both flags stay false.